No test covers the path where an offline car form is started from the accident car list using the "特殊提车" button. The form opened that way is seeded from a different backend call than the usual offline car entry, so if it regresses nobody notices. The wanted check: the form shows the accident car's data, and saving sends what the user typed together with the carried-over identifiers.

BasicsFormTest already drives offline car forms end to end. It stubs the backend, taps through from home, fills fields, presses the right-hand action and inspects what reached the save endpoint, as the existing case asserting on id, carId, place, carMoney, mcname and picth does. The accident-car path is different. From the "车辆管理-事故车辆" list the row's btnList carries code 100012003005, labelled "特殊提车". That button opens OfflineCarDetailActivity, which probably prefills from /yzManageApp/underCar/add keyed by preId instead of loading an existing record. That prefill is where a silent break would happen: the preId or the handler's clname could fail to reach /yzManageApp/underCar/save, or user edits could be overwritten.

I'm adding a test rather than changing code. It stubs getCarList with a status-2 row and the button, and stubs underCar/add with preId P-5, carId C-55 and clname 赵强. It checks that the form shows C-55 and the plate. Then it sets 停放地 and 申请处置价 through the existing editOf helper, saves, and asserts preId, carId, place, carMoney and clname together. That ties the carried-over fields and the typed fields to a single request. The list and add stubs are needed because the form is seeded from them. It is probably worth a look whether the button is gated on status or on permissions for the admin login.